The size method on FfiConverter and on every converter is called allocationSize_I7RO_PI. The name is unclear, and it does not match the allocationSize name used by the rest of the bindings. Converters should use plain allocationSize everywhere, so that generated and hand-written converters read consistently and implementers know which method to override.

In this file the FfiConverter interface declares allocationSize_I7RO_PI(value): Long, documented as the most bytes write uses. lowerIntoRustBuffer passes it to RustBuffer.alloc, and FfiConverterTimestamp overrides it to return 12L. Where the suffix comes from is unclear, and it clashes with the other FfiConverter. That interface carries both allocationSize (ULong) and allocationSize_I7RO_PI (Long) as defaults that call each other. If a converter overrides neither, those defaults recurse forever. I want one abstract allocationSize rather than an alias pair. In this file it stays Long, because Timestamp and the other converters here return Long values.

The rename has to reach every override and every call site at the same time. That includes the optional, sequence and map converters that add 1 or 4 to a child's size. Otherwise an override targets a member that no longer exists and the build fails. The Long and ULong split between the two interfaces probably still needs a look when the families compose. A test should pin the sizes: a Timestamp lowers into a 12-byte allocation, a non-null optional Timestamp into 13, a null one into 1. It should also check that values still round-trip through read after write.